Registering, logging in or signing in with Google reaches the backend, but the app never keeps the session it gets back. The user stays signed out, and an email sign-in even crashes on success. A successful sign-in should leave the app signed in, with session-dependent calls working right away.

Today AuthRepository.login, loginWithGoogle and register hand back the raw server answer and store nothing. So nothing downstream treats the user as signed in. SignInJob throws a NullPointerException on any SuccessResult, and CreateAccountContinuation ignores success. PremiumBackendTest only gets a session because it casts register's result to a Map and writes the token under "jwt" by hand, copying what a backup restore does. Rather than have every caller do that, I'll parse the answer into a typed token-plus-user response and store it inside the repository. It goes in the same prefs keys a restore uses: "jwt", user_id, email and email_verified. Then I bump tokenStore.version so the session flows notice, and wrap the result in SuccessResult.

Callers then change too. SignInJob and CreateAccountContinuation set "Signed in", sync the subscription and run the restore prompt check. The test stops writing the token itself and only asserts that register returns a SuccessResult. It should still pin that registerDevice then succeeds and the device status is readable, proving the stored session is actually used. A UI-level test covering create, sign out, wrong password, sign back in and delete is also worth adding.